InflatingCursorAdapter is built on the project's own BaseCursorAdapter. It should instead sit directly on the standard AndroidX CursorAdapter, so the adapter follows the supported library's cursor and observer handling and is no longer tied to a custom base class.

Right now InflatingCursorAdapter extends BaseCursorAdapter and its deprecated constructor calls super(context). It stores itemLayoutId and uses that same resource for dropDownLayoutId, leaving data binding to subclasses. I want the class to extend androidx.cursoradapter.widget.CursorAdapter directly. That means importing it and calling super(context, null), since AndroidX has no context-only constructor. Passing a null cursor matches starting empty until a cursor is swapped in. This deprecated two-argument constructor is probably also what carries the auto-requery behaviour.

The layout fields and the inflation logic should stay the same. I still need to check whether the class, or its subclasses, overrides or calls anything that only BaseCursorAdapter offered. Any such member has to be mapped to the CursorAdapter method of the same role, for example newView, newDropDownView or swapCursor, or else removed. The build setup may need the androidx.cursoradapter dependency.

A test should check three things. Rows and drop-down rows both inflate itemLayoutRes. The adapter reports zero items before a cursor arrives. After swapping a cursor in, the rows bind through the subclass.